The 用户协议 and 隐私政策 pages sometimes open on a wrong or empty domain. Their links are fixed from the H5 domain stored when the app starts, so a domain that arrives later is never used. These pages should always open on the current H5 domain, and they should not show a share icon.

Today jumpAgreeDeal builds its H5Bean from H5Constants.EXTRA_REGISTER or EXTRA_YINSI. Both are static finals that join SPUtils' "H5_DOMAIN" to the agreement path once, when the class loads. If the domain is saved to SPUtils after that, the URL keeps the old value, possibly an empty or null prefix. I'll keep only the path in the constants and read the domain on every call through a small h5Url helper. I prefer that to re-reading SPUtils inline at each call site, because one helper keeps the prefixing in one place. The bean also gets setHideShareIcon(1), which is what the platform-rules link already does.

Every other user of these constants, and EXTRA_HIDDEN in PayH5Activity in particular, has to be wrapped the same way. Otherwise they get a bare path. A test should save the domain only after H5Constants has loaded, then open type 1 and type 2 and check that the loaded URL starts with the current domain.